The likert scale screen refers to cryptic names such as `c_2.d` and `supportActionBar?.t`, which makes it hard to tell what the code does. Other activities are being moved to real library names. This screen should read the same way and keep its behaviour: the up button, plus loading the scales after a short delay.

In `onCreate`, NewHireLikertScaleActivity sets the layout, title and toolbar. It then calls `supportActionBar?.t(true)` and schedules `subscribe()` through `c_2.d(200L) { ... }`, which comes from an import of `g3.c_2`. These names are unclear. From the other activities being converted, `t(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The `c_2.d` call is probably kandroid's `runDelayedOnUiThread`. I'll swap in those names and replace the import with `com.pawegio.kandroid.runDelayedOnUiThread`.

The 200L delay and the call to `subscribe()` stay as they are, so behaviour should not change. I still need to check that the kandroid dependency is declared in the build and that `runDelayedOnUiThread` takes milliseconds. If it doesn't, the delay meaning would shift. A manual check is enough here: the up arrow appears and the likert list loads shortly after the screen opens.